The habit repository can't tell which of a ritual's habits were snoozed today and are still not done. Ritual screens and reminder logic need that list, and its count by ritual id, to show or act on the habits the user has put off but not finished. Without it, each caller has to work it out separately.

Today UserHabitRepository can list a ritual's habits through getUserHabits, which calls findByRitualId, but nothing filters them by snooze state. Each UserHabit has a last-snooze and a last-done time. So "snoozed and still pending" means the last snooze falls today and either the habit has never been done or its last done time is before that snooze. Doing it after the snooze clears it. I'll put this filter in the repository next to getUserHabits so callers don't repeat the date logic. I'll have a Ritual overload for the UI and a count by raw ritual id for callers that only hold the id. Both go through one private method over findByRitualId. I'm filtering in Java instead of writing a query because the "today" check lives in DateUtils.isToday. That helper is being imported here. I still need to confirm it handles a null last snooze and returns false.

Tests should cover these cases: a snooze today with no done time; a done after the snooze, which drops the habit; a done before the snooze, which keeps it; a snooze from yesterday, which drops it; and a count that matches the list size.